The event-log download test reads the saved file's name from the Downloads query by assuming a fixed column position in a full-projection cursor. That position depends on the provider's column order, so the test is fragile. It should check the display name reliably.

In HelperLibraryTest, after Helper.downloadEventLogsFile() succeeds, the test queries MediaStore.Downloads.EXTERNAL_CONTENT_URI with a null projection. It then moves to the last row and checks that it.getString(1) starts with "Events_". A null projection returns every column in whatever order the media provider picks. So index 1 is only probably the display name. It can be another column on a different platform version or test environment, and then the assertion fails or passes for the wrong reason.

I will pass an explicit projection containing only MediaStore.Downloads.DISPLAY_NAME and read column 0. That fixes the layout without relying on provider internals. Looking the column up by name with getColumnIndexOrThrow on the full projection would also work. Narrowing the projection is simpler and queries less. The moveToLast check and the "Events_" prefix check stay as they are. The test still pins down that the last row of the Downloads query is an event log file.